The command handlers rely on two inherited members with vague names: one runs command specs, the other supplies model codecs. Alongside other model codec providers and command strategies in the code base, names as generic as "executionStrategy" and "codecProvider" make it unclear what each one does. Those members are being given more descriptive names, so every handler that uses them, including the FL5 master command handler, must move to the new names. Behaviour must stay exactly the same: the same command specs, the same arguments, the same decoders, the same casts of results.

The FL5 handler clears, reads, registers and unregisters log notification registrations. Each of these passes a command spec and an argument (SbtEmpty.INSTANCE or a user ID TLV) to the inherited executionStrategy, and in some cases casts the result, to SbtTlv[] or SbtLogNotifSlotIdx. When it reads the registrations, it also gets the user log notification registration decoder from the inherited codecProvider. The FL6 handler uses the same two members for BLE gateway login and for account login. The members are probably declared in a shared base class, and they are being renamed to cmdExecutionStrategy and modelCodecProvider. The old names no longer resolve, so this file has to follow.

This is a mechanical rename. I only change the identifiers at each call site: the command specs, the arguments, the casts and the SbtClientCmdFailureException handling in the read path all stay as they are. I could add local aliases or keep deprecated accessors under the old names. That would leave two names for one thing, which is the confusion the rename is meant to remove, so I update the references directly. The FL6 handler needs the same edits. Other subclasses or tests that touch these members probably need updating too, and I still need to search the project for leftover references to executionStrategy and codecProvider.

No behaviour should change, so the existing handler tests are the main check. They should still show that registering returns the slot index from the strategy, that reading decodes each returned TLV with the registration decoder, and that clear and unregister pass the expected spec and argument to the strategy. A clean compile of every handler is the first signal that no stale reference remains.